The live wallpapers tab wires its retry buttons, its scroll-to-top button and its first-page grid setup through anonymous lambdas inside the fragment. None of these actions has a name, so they cannot be called or checked on their own, and the sibling tabs (static, deep, quotes) are being moved to a shared pattern. The live tab should follow the same approach. The two retry buttons should still re-run the state check, scroll-up should still go to the top, and the grid should still show the second discover list. The move is wanted for consistency and testability.

Today the live fragment sets up three click handlers as inline lambdas. Both retry buttons, on the no-internet and the no-API layouts, call updateUI(), and scrollUp calls smoothScrollToPosition(0) on the recycler. In wallpaperRecycler, a coroutine on Dispatchers.IO reads ApiCompanion.discover?.data and then posts a lambda to the UI thread. That lambda builds a DiscoverRecyclerAdapter from data[1] (its wallpapers.data, is_video, id and name) and assigns it to binding.recyclerView. onCreateView assigns binding directly from SearchGridBinding.inflate.

The sibling fragments are being converted to one shape. Each fragment gets named static handlers in a companion object, click listeners built from a fragment reference plus an integer code, and a shared WallpaperRecyclerRunnable that takes the fragment, the data and a code. Deep uses code 1 and Static uses 4, so I give Live code 2. The listener codes are local to each fragment's listener class. Here I use 0 for no-internet retry, 1 for no-API retry and 2 for scroll-up. I still need to confirm that LiveClickListener's dispatch maps those codes to noInternetRetryClick, noApiRetryClick and scrollUpClick. I also need to confirm that the runnable sends code 2 to setUpAdapter. A wrong code would fire the wrong action without any error.

I put the handlers in a companion object with @JvmStatic and pass the fragment explicitly, rather than as instance methods. That matches the siblings, and it lets the listener and runnable classes call them without capturing lambdas. A companion can reach the fragment's private members, so updateUI() and binding can stay as they are. setUpAdapter must keep reading the is_video property on data[1], as the old code did. Deep calls is_video() instead, so I should not copy its body across. The binding assignment in onCreateView goes through LiveFragment_MembersInjector.create { ... }.injectMembers(this). That injector probably needs to exist and be able to set binding, and this still needs a look.

Behaviour otherwise stays the same. The adapter is still built on the UI thread after the IO coroutine. The runnable holds a strong reference to the fragment, just as the lambda captured it. The index access on data[1] still runs outside the runCatching, because it executes on the UI thread. The file needs the pojoclasses.home.Data import for the setUpAdapter parameter type. The scroll listener and the load-more path are untouched.

A test should pin down the click mapping. Tapping the no-internet retry button and the no-API retry button must each re-run updateUI(), and tapping scrollUp must scroll the recycler to position 0. For setUpAdapter, given a discover data list, the recycler's adapter should be a DiscoverRecyclerAdapter built from the second entry's wallpapers, video flag, id and name, and not from the first or third entry.